The screen tests each carry their own copies of small steps: running the paused main looper, making the media player ready for the scan screen's beep, building the home screen, faking a location, finding a shown dialog. The copies drift apart. The test that opens every activity in the manifest also sleeps on the real clock between looper runs "to wait for the server". That makes it slower and timing-dependent. The same class also checks the home tabs, which is a separate concern. I want those steps written once and shared, no wall-clock waits, and the manifest sweep doing only the sweep.

Right now AllScreensTest opens every activity from the package's manifest. It fills in extras per class and calls setup() on each. It then runs the main looper five times, with a Thread.sleep(20) before each run, and checks that android.R.id.content is populated, collecting failures in a list. Before the loop it installs a ShadowMediaPlayer media-info provider so the scan screen's tone can play. It also has its own private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). The same class holds eachTabOfTheHomeScreenOpens. That test clicks the five act_main_tab ids in turn and asserts that exactly one visible fragment sits in act_main_tab_frameLayout and that it has the expected class.

The need comes from duplication. FindTabTest and VersionUpdateTest build MainTabActivity by hand, grant location permission, bind DZService, simulate a GPS fix, or scan ShadowDialog for a dialog. Each test keeps its own version of those steps. AppTestSupport already owns the in-process server, the paused looper and login. It is the natural home for a public idle(), the media-player setup, and the other UI steps. AllScreensTest should call those helpers instead of holding private copies. The sleep is a leftover from treating the server as something remote. The server replacement lives in the test process, so the work a screen posts should run when the looper runs. I still need to confirm that the server's replies land on the main looper within those five passes and not on a thread that outlives them. I will rewrite the comment to say what the loop is for: work a screen starts runs in its own round, so an error from it counts against that screen and not the next one in the sweep.

I could keep the tab test here and just switch it to the shared helpers. It doesn't belong, though. It needs a fully wired home screen, and that setup (service binding, location, the home builder) is exactly what the new shared steps provide to the home-screen tests. Keeping it would leave this class depending on R, the support Fragment and five fragment classes just for that one check. Its coverage is worth keeping next to the other home-screen tests. I still need to check where that lands, because dropping it here must not quietly lose the tab assertions.

Edge cases: a screen that posts delayed work may not finish in five paused-clock passes. Without the sleep, that no longer depends on wall time either way, which is more predictable. The media setup has to happen before the loop, because the scan activity plays its sound during setup. Since the shared helper installs a provider globally, it must stay idempotent when other tests call it too.

In AllScreensTest, the imports shrink. assertEquals, shadowOf, Looper, Fragment, R, the fragment classes and ShadowMediaPlayer go. assertTrue and AppTestSupport stay, and idle comes in through a static import. The class comment loses the part about tabs. The other test classes move to the same helpers, and login in AppTestSupport stops hand-rolling its capture of replies.

The test should still pin down that every manifest activity opens with a non-empty content view and that the collected failure list is empty. It should do so without any real-time wait. A slow machine must not change which screen a failure is blamed on.